When the app downloads an update, a failed or interrupted download still goes ahead and tries to install the partial APK, and the user gets no feedback that anything went wrong. A server that sends no content length also breaks the progress calculation. A failed download should leave no broken file behind and should tell the user it failed. Only a complete download should be installed.

Today `doInBackground` in the download task returns null on every path: the catch blocks return null and so does the normal end. `onPostExecute` cannot tell success from failure, so it dismisses the dialog and calls `installApk()` whenever `downFile` ends in ".apk". A half-written file therefore gets handed to the installer. The progress math divides `total * 100` by `length` with no guard. When the content length is missing or zero this gives a nonsense or infinite percent, which `onProgressUpdate` then parses as an int.

I want the normal end to return `downFile.getAbsolutePath()`. The early null returns then mean failure. In `onPostExecute` a null result deletes the partial file and shows a short "下载失败" toast through `ToastUtil`; otherwise it installs as before. I'd rather use the result value than a separate success flag, because the AsyncTask already carries one. I also guard the percent with `length > 0`, so it stays at 0 for unknown sizes. This manager is a singleton, so I'll null out `progressDialog` and `mContext` when the download finishes so it doesn't hold a stale screen. I still need to check that the next download sets `mContext` again before using it. Tests should cover these cases: an interrupted download deletes the file and does not install, a zero content length keeps progress at 0, and a complete download installs.